The colour picker dialog used when creating or editing a custom category has no body: nothing lays out its title, the grid of colours and a cancel button, so the dialog cannot show a usable picker. Its preview also calls the app theme with an argument the theme no longer accepts. The dialog should show a centred title, the colour choices and a way to dismiss it, and the preview should build against the current theme.

`AddCategoriesColorDialog` wraps a card and hands the save callback, the dismiss callback and `viewModel` to an inner content composable. That body is probably what is missing, so the dialog has nothing to render. I'll add a small composable for the card body. It is a `Column`, centred horizontally and arranged from the top, with padding above and below. It stacks `AddCategoriesColorTitle`, a 15 dp spacer, `AddCategoriesColorContainer(onSaveColor, viewModel)` and `CancelButton(onDismiss)`. I keep it separate rather than inlining it in the dialog, to match the file's style of small single-purpose composables. I still need to check that the title, container and cancel button composables exist with those parameter shapes.

Picking a colour goes through the container and `onSaveColor`. Backing out goes only through the cancel button calling `onDismiss`, so both paths have to be wired. This needs imports for `Arrangement`, `Column`, `Spacer` and `Alignment`. The preview passes `isPreview = false`. Other screens now call `CharadesAiTheme(dynamicColor = false)`, so I'll switch the preview to that. Any remaining callers using older parameter names still need a look. A Compose UI test should confirm that the title, colour grid and cancel button all appear. It should also check that tapping cancel calls `onDismiss` once, and that tapping a colour calls `onSaveColor` with that colour's string.